The adapters still cast every findViewById result by hand, e.g. `(ViewGroup) view.findViewById(...)` and `(TextView) itemView.findViewById(...)`. The casts are redundant now that findViewById infers its return type, and lint flags them. The goal is cleaner lookups across the adapters with no change in behaviour.

In SearchMedicalTypeAdapter, createViewHolder casts the result of looking up parent_lay to ViewGroup before passing it to FontApplier.applyFonts. The view holder also casts the stateText lookup to TextView. The bottom_divider lookup already has no cast, because that field is a plain View. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the other adapters, including a needless `(View)` cast in StateAdapter, so I'm cleaning them all up together rather than just this file.

I won't switch to view binding or cache lookups. That would be a larger change than this cleanup needs. Dropping a cast leaves the runtime check in place: a mismatched layout type still fails with ClassCastException, now at the assignment instead of at the cast. Nothing else needs to change. There's no behaviour to test beyond the adapters still building and binding rows as before.